When a Hikvision recorder that has only IP (digital) channels and 128 or more of them logs in, the alarm deployer gets a wrong, possibly negative, channel count, or falls through entirely. The channel count must be correct for large NVRs so that all channels are handled.

After NET_DVR_Login, the code falls back to the IP channel fields when byChanNum is zero. It tests byIPChanNum > 0 and computes byIPChanNum + byHighDChanNum * 256. These fields are Java bytes, which are signed. So an IP channel count of 128 or more reads as negative. In that case the branch is skipped and channelCount stays whatever it was before, probably zero. If a device reports a multiple of 256 in byHighDChanNum with a low byte of zero, the branch is also skipped wrongly. And when the branch is taken, a high byte at or above 128 turns negative.

I'll mask both bytes with 0xff before combining them. I'll also make the condition test the same combined unsigned value, so the guard and the count always agree. The byChanNum branch above has the same signed issue but only for analog counts of 128 or more; I'm leaving it alone. A test should cover an IP count of 200, of 256 (low byte 0, high byte 1), and of a small value.